The Flowable chains in FeedTask call operators with single-letter names such as `a(...)` and `o(...)`, and end with `YxSubscriber.create()`. Nobody can tell from these calls what each step does. The same pattern runs through the presenters and helpers that call the network layer. I want these chains written with the standard, readable RxJava operators, so that scheduler switching, mapping and subscribing are obvious at a glance and the code matches the rest of the project. Behaviour must stay the same: like/favourite status codes, stat uploads, clearing cached stats, and letter paging.

Today every Flowable-returning method in FeedTask returns a call on `feedService` with `YxSchedulers.switchSchedulers()` applied through `.a(...)`. `reportClick` and `uploadCachedStat` pass a lambda through `.o(...)`, then apply the schedulers and a `YxSubscriber.create()` through two more `.a(...)` calls. It is unclear which operator each of these names means. The same name `a` covers applying a transformer and subscribing, and in other classes it also covers attaching a finally-action.

Reading the arguments settles the intent. A scheduler transformer belongs in `compose`. A function that returns the body belongs in `map`. The terminal subscriber in these two fire-and-forget stat calls belongs in `subscribe`. I considered `subscribeWith`, which the presenters use. They need the returned Disposable for `addDisposable`, but FeedTask keeps nothing, so plain `subscribe` fits here. For the terminal subscriber I want a no-op YxSubscriber from `YxSubscriber.empty()`. I still need to check that it exists and behaves as a do-nothing subscriber that tolerates errors like the current one.

Behaviour should not move. `updateLike` and `updateFavorite` still send 1 for set and 2 for unset. `getLetters` still asks for a page size of 20 at the given offset. In `uploadCachedStat`, `HfsCommonPref.clearFeedStat()` still runs only when `body.isSuccess()` is true. In `reportClick`, the mapping step still only calls `isSuccess()` and returns the body unchanged, so I keep it as it is rather than change it as a side effect. I also keep the mapping step before scheduler switching, so the work runs in the same place as now.

The same conversion has to happen in the other callers. SplashPresenter, CaptchaHelper, GetLastExamIdPresenter and LectureSearchPresenter use `compose` for the schedulers, `doFinally` for the progress-dismiss Action, and `subscribeWith` where a Disposable is kept. LectureSearchPresenter also needs proper generic types on its `flatMap` so the fallback result type lines up with the course list. A test should pin down four things. Cached stats are cleared only on a successful upload. Like and favourite send 1 or 2. The letters request uses page size 20. Every returned Flowable still has `switchSchedulers` applied.